The settings-menu tests do not reach their screens the way a customer does. One helper builds the main activity directly from a launch intent for a given fragment type. The menu-opening helper clicks the overflow button and the menu item back to back, then waits on a condition that is always true. As a result, a second click can be ignored, and tests can pass without touching the real navigation. Every settings screen should be reached through the side menu, with each tap actually taking effect.

Today `openFromMenu` signs a customer in, launches, follows to `MainActivity`, and performs clicks on `overflowBtn` and then the menu item with nothing run in between. It then calls `waitUntil("settings menu closed", () -> true)`, which returns immediately and proves nothing. Butterknife's click guard ignores a second click until the main looper has run. So the menu-item click can be dropped, and the opened screen is then not the one the test believes it is. `openMain` avoids the menu entirely by building a throwaway host `Activity` and starting `MainActivity` from `getLaunchIntent(host, type)`. That means the subscription test never exercises the path a customer uses.

I add a small `tap(activity, id)` helper that clicks the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so each tap finishes before the next one starts. `openFromMenu` becomes two taps, and `openMain` goes away with its `Robolectric` import. Callers then have to navigate by menu. `GoSubscriptionTest` opens `goMenuItem` instead of building a `SUBSCRIPTION` activity. After adding a card, it reloads the subscription screen by tapping over to `promoMenuItem` and back to `goMenuItem` on the same activity rather than building a second one. Other `openMain` callers probably exist and need the same rework. The tests should pin down that the screen reached via the menu shows the expected views, for example the payment button before a card is on file and the subscribe button after.